SourceSelectFragment logs with a field named tag2, which is an odd, unexplained name. Nearby code has similar numbered leftovers. The logging tag should have a plain, conventional name, so the fragment reads cleanly and matches the naming cleanup happening in other classes.

SourceSelectFragment holds a private final String called tag2, set to the class's simple name. It is passed to AppLog.d in onPauseFragment and onResumeFragment. The "2" suffix means nothing. No other tag field appears in the class, so nothing clashes, and the field can be renamed to tag. Other classes are getting the same treatment: SimContactStore loses its inputStream2 and reader2, and PhoneFragment loses totalMemory2. This keeps the codebase consistent.

This is a pure rename and leaves behaviour alone. The value is still the simple class name, and the two log messages are unchanged. The order in onPauseFragment stays the same: updateStepState runs before super.onPauseFragment. One thing needs a look: BaseStepFragment might declare its own field or accessor named tag that this would shadow. If it does, I should confirm nothing relies on the parent's value. No new test is needed beyond making sure the class still compiles and the logs still show the class name.